When a note is picked for a message thread, it gets posted again each time the thread's view is rebuilt, for example after the fragment is detached and reattached, so the thread fills with duplicate notes. The chosen note should be posted exactly once. Also, if sending a reply fails outright, for instance because the server cannot be reached, the message input stays locked and the user cannot type again.

In onCreateView, the check for from equal to "message_notes" with a non-null noteid calls callNoteCreateApi on every view creation, and the comment there admits a recreated view posts the note again. The fix is to consume the note after posting it: clear the noteid field and also remove "noteid" from getArguments(). Clearing only the field would not survive a fragment rebuilt from its arguments, and removing only the argument would not help a view recreated while the field is still set. A test should detach and reattach the fragment, send another message, and check that the count grows by exactly the note plus that message.

On chat_upload the input is made unclickable and unfocusable until a thread-list response unlocks it. A transport failure in the caller's onFailure only hides progress, so nothing unlocks it. I'll have that path call onError with a null body so the fragment can restore input, and update the comment to say so. Since the callbacks may now run when the view is gone, I'm guarding noData against null before showing it.